The investment-success screen still calls the analytics tracker, the shared request manager and the application's login helpers by their old names and package. Other screens have already moved to the current analytics SDK and the current app and request-manager APIs, so this activity no longer fits and probably fails to build. It needs to use the same tracking, request-queueing and login-expiry handling as the rest of the app. Button clicks should still be reported with the same page, title and label text. The "please log in" and "logged in elsewhere" responses should still send the user back through login.

This activity reports every button in its click handler through EventTracker.trackClick, imported from com.analytics.tracker. Its three network methods, shareRedMoney, loadFloatIcon and the red-packet URL fetch, each call setTag(this) on the RequestManager singleton first. Each then builds a JsonObjectRequest, tags it with the activity and queues it with add. Each response handler branches on the status. A "请登录" message or code -100 goes to app.ensureLogin with a TwoWayListener. "您已在别处登录" or code -1 shows a toast and calls app.goToLogin(context).

The other screens in this migration import EventTracker from com.analytics.sdk and report clicks with trackEvent using the same four arguments. Fragment_ApplyPrepaymentPartMoney does this, and Activity_MyInterest calls com.analytics.sdk.EventTracker.trackEvent by its full name without importing it. This file is one of the stragglers. I'm switching the import and each click call to trackEvent. The page name, the "投资成功" title and the button labels stay exactly as they are, so the reported events keep the same identity. The calls that pass this.getClass().getSimpleName() and the ones that hard-code "Activity_InvestJX_Succeed" also stay as they are. Merging them is a separate cleanup.

For the request manager, the current API queues with addRequest rather than add. The setTag call on the manager has no direct successor. The closest fit is cancelAll(this), and it does not behave the same. Before each new request, anything still pending with this activity as its tag is dropped. Every request here is tagged with the activity, so an in-flight float-icon load can be cancelled when the user taps share, and the reverse is also true. I think that's acceptable for a success page, and it probably matches how other screens use the manager. I still want to confirm cancelAll only touches requests tagged with the object passed in. The comments that talk about the manager and the request both being tagged will read wrong afterwards and deserve an edit.

On the application object, ensureLogin becomes autoLogin and goToLogin becomes logout. The listener bodies keep their meaning. In shareRedMoney, accepting does nothing and rejecting sends the user away. In loadFloatIcon, accepting retries loadFloatIcon. In the red-packet URL fetch, accepting retries with the same title. I haven't checked whether logout does more than goToLogin did, such as clearing the stored session or account data. For the "logged in elsewhere" case, clearing it is probably correct. For a rejected auto-login prompt, it's worth a look.

The other files moving at the same time show that this is a project-wide rename. Base-fragment hooks such as onVisible becoming onShow are part of the same migration, along with the Volley and pull-to-refresh types. Nothing else in this activity needs to change for it to compile against the new APIs. I'll search the project for any remaining references to com.analytics.tracker, trackClick, ensureLogin, goToLogin and RequestManager.add, so no caller is left on a name that no longer exists.

A test should confirm three things. First, each button fires trackEvent with the unchanged page, title and label strings. Second, a -100 response calls autoLogin, and rejecting it calls logout with the context. Third, a -1 response toasts and then calls logout. One more case needs a test, since it is the real change in behavior. Issue the float-icon request, then trigger shareRedMoney before the first request completes. The test should record whether the earlier request is cancelled and what the screen shows as a result.